The generated Moshi JSON adapters pass a trailing placeholder string, "adapter(...)" or "toString(...)", into every factory and description-builder call. These arguments carry no information and clutter every adapter. Adapter construction and toString output should work without them.

Right now each adapter field in VehiclesJsonAdapter calls ClassAdapterFactory.adapterForClass or ParameterizedAdapterFactory.adapterForType with the moshi instance, the type, and the property name ("data", "hasMore"). It then adds a fixed "adapter(...)" string. toString likewise hands DescriptionBuilder.buildToString an extra "toString(...)" after the length and the description. That last argument is the same literal at every call site in Drivers, LocationItems, Trips, UserDataResponse and UserPermissions, so it tells the helpers nothing. I am dropping the parameter from the helper signatures and not keeping an overload. Leaving both forms would let the dead argument spread into newly generated adapters.

Because the signatures change, every caller has to be updated together, including adapters I have not opened yet. The compiler should flag any I miss. I still need to check how the helpers use the property name: it should keep reaching the lookup unchanged, since only the trailing literal goes away. A test should confirm that toString still returns "GeneratedJsonAdapter(Vehicles)". It should also confirm that the adapters for "data" and "hasMore" still resolve and round-trip a Vehicles payload.